The text-printing hooks on the message classes are being renamed across the codebase, and StripeAddCardInfo still overrides the old method and builds its toString from the old dispatcher type. It needs to follow the new names so it keeps compiling and prints exactly what it prints today.

Today StripeAddCardInfo overrides appendTo. That method writes "StripeAddCardInfo{". If the state is active, it cuts the output short with "..}". Otherwise it calls super.appendTo, then appends ", " and "}". Its toString wraps this in TextFormat.format(new PrintDispatcher(this, 16)). The parent, AddCardInfo, probably now declares this hook as appendFields, since the sibling BraintreeAddCardInfo is moving the same way. The dispatcher type is becoming MessageDispatcher. Once that happens, the @Override and the super call here no longer line up, and toString references a type that is going away.

I'll rename the override and its super call to appendFields, and construct a MessageDispatcher with the same 16. I won't keep the old name as a forwarding alias, because that would leave two entry points that could drift apart. I also won't touch the output, including the ", " that sits right before "}". A test should pin the full toString for a populated card and the short "StripeAddCardInfo{..}" form when the state is active.